InboxObserver implements the lifecycle observer interface under the opaque name L_2 and handles values in a method called a. Readers cannot tell what the contract is. It should read as the standard LiveData observer with its usual callback name, so the inbox rendering logic is understandable and matches the rest of the codebase.

Right now InboxObserver implements androidx.lifecycle.L_2 and overrides a(Object). That method casts the value to Resource, null-checks it with l_2.f, and then logs, toggles the footer, refreshes the list and picks the screen state. The names L_2 and a say nothing about the role, so the class is hard to read. The same interface is being renamed to Observer, with the callback renamed to onChanged, across the other observers. Keeping this class on the old names would leave it inconsistent with them and probably stop it compiling once the interface is renamed.

The fix is to swap the import and the implements clause, and rename a to onChanged. The body stays untouched. Other classes that still call a(...) on an observer, such as SelfRemovingObserver calling delegate.a, probably need a look as well. A test should observe a LiveData with InboxObserver and check that each emitted Resource still drives the footer and screen state.